In the pause/resume handling of the OBB downloader, the local variables for the pause button's label and background are named as if they held resource IDs, but they hold a resolved string and a Drawable. Rename them to describe what they hold, so the code reads correctly, without changing behavior.

When the paused state changes and mPauseButton exists, the code picks the resume or pause label and drawable based on paused. The label comes from mContext.getString with an ID from AQUniR.getStringId. The drawable comes from mContext.getDrawable with an ID from AQUniR.getDrawableId. Both go straight to setText and setBackground. The names stringResourceID and drawableResourceID suggest integer IDs, which is misleading. It probably dates from a version where the ID itself was passed. A reader could easily mistake them for IDs and misuse them.

I'll rename them buttonText and buttonBackground, since they are the button's text and background. I'm keeping the inline ternaries and the trailing R.* comments as they are, because reshaping the logic isn't the goal. The variables are locals inside this block, so nothing else needs updating. This is a pure rename with no behavior change. Existing checks that the button shows the resume label and drawable when paused, and the pause ones otherwise, should still pass.